Deleting several custom orders from the sales orders list does not work reliably. A delete can be answered from a cached earlier result instead of going to the server. The reply is not read as the app's usual response type. The checked orders also stay selected after a successful delete. Every delete should reach the server, then clear the selection and refresh the list.

Right now `deleteOrders` encodes `selectedItems` straight into the "ids" form field. It reads the body as `Any` and streams with `StoreReadRequest.cached(key, true)`, where the key is the hash of `statement.toString()`. The comment already admits that two requests with the same string form share one cached result. That string probably does not include the multipart body, so a second delete with different ids can get the first cached answer and never reach the server. A delete is a write, so I use `StoreReadRequest.fresh(key, false)` to force the fetcher every time. Building a better cache key would not help, because caching a delete makes no sense. Reading into `Any` probably cannot be deserialized anyway, so I type the store and the body as `BaseResponse`, as the single-order screen model does for its status update.

`selectedItems` is likely a Compose snapshot list, which the serializer may not handle as its own type. I encode `selectedItems.toList()` and import the reified `encodeToString`. On `Data` I clear `selectedItems` next to turning off delete mode. On error the selection stays, so the user can retry. A test should check three things: two back-to-back deletes with different ids both send requests, "ids" carries a JSON array, and after success the selection is empty and `refreshOrders` has flipped.